The exit bottom sheet's LaunchedEffect collects the show flag as a plain Boolean. The visibility effect, though, only accepts a State<Boolean>, so that call site doesn't fit it. The sheet should show or hide from the collected value and still set the "sheet composed" flag the way showing and hiding already do.

Today ExitSheetVisibilityEffect is a class. It takes a coroutine scope, a State<Boolean> for whether to show, the SheetState and a MutableState<Boolean> named dontAskAgain that serves as the "sheet composed" flag. Its run method launches the show or hide on the scope. exitBottomSheet's LaunchedEffect works with the collected Boolean rather than a State, so it can't call that constructor directly. I want an overload with the same name that takes the Boolean, wraps it in mutableStateOf and calls run() straight away. That keeps one code path for ShowSheet and HideSheet, so the flag is set the same way either way. The other choice is a second copy of the show/hide logic, which could drift from the first. The wrapped state is only read once inside run, so a state that is never observed is fine. This needs an import of mutableStateOf.

Related pieces need checking. MainViewModel now exposes showExitAlert, exitSheetVisible and optInExitAlert, and the sheet file is getting a JvmName. A test should pin that passing true shows the sheet, passing false hides it, and both set dontAskAgain just as the State-based class does.